The account tests check the same thing twice, once for registration and once for password recovery: with the server down, tapping the send button shows the request error toast, the wait dialog closes, and the server then comes back up. These steps are copied in both tests, so any fix to one copy can miss the other. I want the check written once and reused by both tests, with no change to what either test verifies.

Today the registration test and the recovery test each have the same five steps inline. They stop `server`, click the screen's button (`R.id.btn_registrati` or `R.id.btn_recupera`), wait with `App.until` until the latest `ShadowToast` text starts with the screen's `R.string.error_request` string, assert that `ShadowDialog.getLatestDialog()` is not showing, and then reassign `server = App.server(data)`. Only the activity and the button id differ between the two copies, so a helper that takes those two arguments covers both.

The helper has to be an instance method, not static like `openFromLogin`, because it reads `data` and must reassign the `server` field itself. If it worked on a local copy, the later steps in each test, which send the form again against a running server, would use a stopped server. It also has to build the expected message from the activity it receives, through `screen.getString`, so that it matches what each screen shows. The helper should be `throws Exception`, since the stop, wait and restart steps come from code the tests already call under that clause. I keep the comment above each call, because the two comments describe the same check with different focus: the form can be sent again, and the wait dialog no longer blocks the screen.

No production code changes. The tests should pin down the same behaviour as before: the error toast appears, the dialog is dismissed, and the next submission succeeds once the server is back up. Both tests should still pass unchanged.